ChatRecorder does not build against the current database layer. It reaches the chat-session and message-record DAOs in a way AppDatabase does not offer, and it calls a save method the record DAO does not have. Starting a session, saving or replacing a message, deleting a message and updating an empty session must all compile and persist through Room again.

ChatRecorder reads `secondaryDao` and `sessionRecordDao` from `AppDatabase.getInstance(App.context)` as if they were properties. AppDatabase only declares the abstract functions `getSecondaryDao()` and `getSessionRecordDao()`. Because AppDatabase is a Kotlin class, Kotlin does not expose those `get*` functions as properties, so both lookups fail to resolve. The save path also calls `storage.replace(record)`. The record DAO's upsert is probably named `insertOrReplace`, and I still need to confirm that in SessionRecordDao.

I could switch every call site to `getSecondaryDao()` and `getSessionRecordDao()`. Other callers probably use the short names too, though, so I'll give AppDatabase short forwarding functions and call `secondaryDao()` and `sessionRecordDao()` here. Those forwarders must not clash with Room's generated implementations of the abstract getters. The @Database entity list now names MessageRecord and ChatSession, and the version goes from 1 to 2. Existing installs therefore need a migration or a destructive fallback in the builder, and that still needs a look. The guard that hands a session to `updateSession` only when `records.size == 0` stays as it is.

A test should pin down four things. Saving the same record twice leaves one row with the latest content. `removeFromDb` deletes the row. `onSessionStart` inserts the session. An empty session gets updated.